The GraphQL-to-model mappers for time entries, work tasks, task users and work order search results are out of step with the model classes. Several named arguments don't correspond to the models' constructor parameters, so this code probably won't build. In the work order search mapping, the query's due date ends up on a creation-date field and the planned start date ends up as the due date. LineString coordinates are also typed as a flat list of numbers instead of a list of points. Each mapper should fill the model field that carries the same meaning, so map pins, dates, assignees and geometry display correctly.

Today these extension functions build `TimeEntry`, `WorkTask`, `AtomUser`, `WorkOrderMapSearchItem` and `WorkPreferences` with named arguments such as `entryId`, `category`, `taskId`, `completedOn`, `userId`, `mark`, `createDate`, `assetName`, `usersBasic`, `userGroupInfo`, `allowAppointments` and `dateTimeAllowed`. These don't match the models' parameter names. The new `WorkOrderDetail` converters alongside this file call `AtomUser(id = ...)`, which fits that reading. For the mapping to compile and mean the right thing, each argument has to use the model's actual parameter name: `id`, `budget`, `completionDate`, `inventoryAssetName`, `assignees`, `userGroups`, `appointmentsEnabled`, `plannedStartDate` and `dateTimeEnabled`.

The work order search mapping needs the most care, because its problem is about meaning and not just names. The current code passes the query's `dueDate` into `createDate` and the query's `plannedStartDate` into `dueDate`. So even with the names fixed one by one, the dates would stay swapped. I want a direct mapping: `dueDate` to `dueDate` and `plannedStartDate` to `plannedStartDate`. Any screen that sorted or labelled search results by due date has probably been showing the planned start until now. That should be checked once the mapping is corrected.

I could add secondary constructors or aliases on the models that accept the old names. That would only keep two vocabularies alive and hide the date swap. Renaming the arguments at the call sites is smaller and leaves the models as they are. The positional `0` that starts the `TimeEntry` and `WorkOrderMapSearchItem` calls stays untouched, since it fills the leading parameter in both. The `apply` block that sets `taskCount` from the query's task list is also unchanged, and the item's own task list still stays null as the comment says.

For `toAtomLocation`, a Point is wrapped by `listOfNotNull` around a single coordinate list, which gives a list of coordinate lists. The LineString branch casts to `ArrayList<Double>`, so the two branches disagree on type. A LineString really is a list of points, so the cast should be to `ArrayList<List<Double>>`. Because of erasure, this changes nothing at runtime. The cast still only checks for `ArrayList`, as the comment there says, and a non-list value still falls back to `emptyList()`. What changes is that the declared element type now matches what the JSON actually contains, so downstream code doesn't treat a point as a `Double`. Elements that aren't lists will still only fail later, when they're read.

Other places probably need the same treatment. The new `WorkOrderDetail` converter and the generated Room DAOs are being rebuilt against the same model names, and the converter file also moves from `AtomGson.getInstance()` to the `AtomGson.instance` property. Any remaining caller that used the old parameter names, or that read `createDate` on a search item expecting a due date, still needs a look.

Tests should pin down the mappings themselves. For a search work order with distinct `dueDate` and `plannedStartDate` values, the item should carry each value on the matching field, and null inputs should give null `Date`s. Assignees should be de-duplicated by id and sorted case-insensitively by full name, and groups by name. `taskCount` should equal the query's task count. `toAtomLocation` should give a single-element list for a Point and a list of coordinate pairs for a LineString, plus an empty list when the coordinates value isn't an `ArrayList`. A `TimeEntry` with no duration should map to 0.